Tapping a meeting in the upcoming meetings list should open a screen for that one meeting, but the app cannot fetch a single meeting today. Only the upcoming lists load, and they carry just times, names and an open invitation. The screen needs the meeting's status, place, organizer, each participant's answer, the viewer's rating and whether the viewer may cancel it. The viewer must also be able to accept or decline the invitation, cancel a meeting they organize, and rate one that is over. After each action the screen should show the meeting as the server then has it.

Today MeetingRepository only offers upcoming-meeting flows for a user or an exhibitor. Both run the UpcomingMeetings query through apiClient.execute on Dispatchers.IO and map the items into MeetingDetails. That selection gives id, eventId, title, times, timeZone, status, participant names and an optional invitation id. Nothing fetches one meeting by id or sends any action. MeetingDetails is gaining status, place, people, organizer, rating and canCancel, all with defaults, so the list mapping can stay as it is. The new meeting view model calls getMeeting, cancelMeeting and rating through presenter.meetings, and the repository has to supply them.

I want one shared selection set for the full meeting, covering place, organizer, participants with kind, ids, profile fields and status, plus rating, canCancel and invitation. The Meeting query's result field is already named "meeting", and the CancelMeeting and RateMeeting mutations alias theirs to "meeting"; all three use that same set. Then a single parser and a single flow helper serve all three: it adds meetingId to the variables, executes, reads "meeting" and parses it. Rating goes in as the enum name, so the schema's MeetingRating values have to match Rating's constant names. That probably needs a check against the schema.

Responding to an invitation is different. The RespondToMeetingInvitation mutation returns the invitation, not the meeting. So respond sends the mutation with the invitation id and the accept flag, then runs the Meeting query again and emits the fresh result. That costs a second round trip, but the screen always shows the server's view of every participant's answer and the meeting status, not a locally patched copy. Respond takes the whole MeetingDetails rather than an id, because it needs the invitationId. If there is none, it fails with a clear message instead of sending an empty id.

The parser needs care. The zone comes from the meeting's timeZone, and startsAt and endsAt are parsed as Instants in that zone. Optional strings such as userId, headline, imageUrl, the place's name and url, and rating come back from optString as empty when missing, so I map empty to null. A kind of EXHIBITOR becomes an Exhibitor participant, and anything else becomes a User. The organizer field is a user id, so I match it only against User participants' userId. An exhibitor, or a user with no userId, can never be taken for the organizer. Statuses go through valueOf, so an unknown value from the server throws. I accept that for now rather than silently mapping it.

For compatibility, the plain participants list is still filled with the display names. eventPerson is left null, since the detail query does not ask for it. The list mapping and the UPCOMING document do not change. The view model treats an ApiException with code NOT_FOUND as an empty state. That depends on ApiClient raising that code for an unknown meeting, which I still need to confirm.

Tests should open the meeting screen against the fake API and check the visible texts: title, place, organizer and participant answers. They should check that accepting or declining changes the viewer's stored status and that the screen then shows it. Cancelling as organizer should change the status. A rating should be stored under its enum name and shown afterwards. A meeting without an invitation should never send the respond mutation.